When a playlist fails to load, the "playlist not loaded" broadcast can report the status as LOADING, because a loader failure never records an error. Listeners then cannot tell a failure from work still in progress. A failed load should always be reported as ERROR_LOADING. Also, once expansion is cancelled and the error is broadcast, the handler should stop rather than carry on with further work.

Right now, after playlistLoader.load, the method returns the playlist as soon as the loader is cancelled or has failed, and it changes no status. The caller decides between cancelled and not loaded. On the not-loaded path, the broadcast carries status.name(), and the comment there admits the status may still be LOADING if the loader stopped early. For a failure, that leaves a stale in-progress state going out to receivers. The fix belongs where the failure is detected: if hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING) before the early return. I keep the cancelled case as it is, because the caller already handles it. Once this is in, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. A failed load should not be rewritten to some other status later on, but I still need to confirm that against the caller.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Any code after the if/else chain probably still runs for a cancelled request, so I return right after the broadcast. Tests should pin down two things. First, a failing loader must yield a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. Second, a cancelled expansion must produce exactly the error broadcast and nothing after it.